In BaseZhrhythmWorld, the accessors that return the stored rhythm game and asset are named updateDebugLabels and updateFpsLabel. The names suggest UI updates that never happen, so callers are misled. They should get names that say what they return.

Right now getGame() delegates to updateDebugLabels() and getAssets() delegates to updateFpsLabel(). Neither method updates any label. They only return the rhythmGame and zhrhythmAsset fields, typed as BaseZhrhythmGame<?, ?> and BaseZhrhythmAsset. The comments in getGame and getAssets even have to warn "despite the method name", which shows the names are the problem. I'll rename them getZhrhythmGame and getZhrhythmAsset. Their return types and bodies stay the same, and the overrides call the new names, so those comments can drop the caveat.

I'm renaming rather than adding new getters beside the old ones. Keeping the misleading names as aliases would leave the confusion in place. Because both methods are public, subclasses and other callers probably use the old names. I need to search the project and update every reference, including any subclass that overrides them. Otherwise an override would silently stop overriding, or the build would break. Behaviour doesn't change. A test only needs to check that the new getters return the game and asset captured in the constructor, and that getGame and getAssets return those same objects.